Dedicated servers crash at startup while the mod's armor items are being created. The item setup code reaches into a client-only rendering registry, and that class isn't present on a server. This affects the quartz armor and also the lapis, redstone, wood, coal and emerald sets. Item creation should work the same on client and server, so server owners can run the mod. On the client, all four pieces of each armor set should keep their stats, creative tab, names and appearance. Existing worlds should keep their armor items.

In ModItems, each quartz armor piece is built with ItemQuartzArmor(ArmorMaterialQuartz, renderIndex, slot). The renderIndex comes from RenderingRegistry.addNewArmourRendererPrefix("quartz"), called once per piece. RenderingRegistry is in the cpw.mods.fml.client.registry package. Item setup runs on both sides, so a dedicated server hits a missing class as soon as this code runs. The other mod packages repeat the same pattern: lapis, redstone, wood, coal and emerald each register their own prefix four times.

I could keep the prefix registration and move it behind a client proxy or a side check. That still leaves the item constructor needing an index on the server, and it adds plumbing to six packages. I'll pass 0 as the render index instead and drop the RenderingRegistry import entirely. The premise is that these armor items probably pick their worn texture themselves, by material name and slot, rather than through a vanilla prefix index. I still need to look at ItemQuartzArmor's texture method and its siblings to confirm that nothing reads the index. If one does, it would render the wrong armor on the client.

The third argument stays as it is. In the quartz file it indexes the reduction array (helmet 0 gets 3 points, chest 1 gets 7, legs 2 get 5, boots 3 get 2), so protection values don't move. The creative tab, unlocalized names and texture names are untouched. The registry strings key the items in saved worlds, and they are untouched too, so saves should keep their stacks. Every module needs the same edit, and with it the removal of the now-unused import. The redstone ModItems comment says each call registers the prefix again and returns its own render index. That will no longer be true, so I should reword it.

For testing, the main check is that a dedicated server starts and registers every armor item without a missing-class failure. On the client, each of the four pieces in each set should still show its own worn texture and its expected protection. An existing world with these items should still load them.